The vehicle life tests only check that a bike's tank is empty after a generous 200 ticks. They would still pass if a bike burned fuel at the wrong rate. Nothing checks what a badly damaged bike emits either. I want each of the four bikes pinned to its own fuel-burn period. I also want a check that heavy damage gives flames only while the engine runs, so that balance regressions show up.

Today the test gives the bike some fuel and runs one tick. Because the tick counter starts at 0, which matches every burn period, the tank drops to 2 on that first tick. Then the test ticks 200 more times and expects 0 fuel and the engine off. That bound is far too loose to tell the bikes apart. I'll give TestWorld.Bike a per-bike period (17, 25, 16 and 30 ticks) and assert the exact boundary. After burn() - 1 more ticks the tank still holds 2. One more tick brings it to 1. Then 2 * burn() + 1 ticks later it is 0 and "wlaczony" is false. The extra tick gives a margin for where the shutdown happens, so the test doesn't depend on it landing on the exact tick.

For damage, I set "zniszczenia" to 100 and tick 30 times. I expect no FLAME particles, and 30 ticks is probably enough for any spawn interval. At 150 there must be a FLAME burst with count 10. I'll clear the recorded particles and switch the engine off, and then nothing at all may be emitted, not even smoke. I still need to confirm that the test level records particle type and count, and that ParticleTypes and assertTrue are imported. LoadTest also needs the block-entity and menu holders added, which brings the expected holder total to 93.